J49 is only covered for a colour picked from a product's first collection. Nothing checks the route where a customer picks the colour from another collection the product offers, such as Whites and neutrals. That route should also end with the chosen colour on the product's details, so coverage is needed for it.

The J49 tests in ShopJobsTest open a product from the list and pick a colour, and the nearby test checks that Deep Harbour becomes the subtitle. I want a second case for Wall Matt that goes through the product's second collection. Tapping detailsBinding.secondLayout should open a CollectionSelectionBottomSheet. Picking "Whites and neutrals" there should bring up a FamilyHueBarFragment with two hue chips, Whites and Greys. Picking the first colour, Linen, should then set colorUid to "c-102" and the subtitle to "Linen".

The sheet's list has to be laid out before its rows exist, so I lay out its recyclerView before tapping the row. I wait on the hue bar's child count being 2, not just on the fragment existing, so pickColour doesn't race the chips loading. I'm assuming the fixture data puts Wall Matt in a whites collection with Linen as c-102. That probably needs a look in the seeded backend data. The test should pin down both the uid and the subtitle text.